Picking a manifest entry in the split pane only pops up an info message showing the entry's text, which tells the user almost nothing. Choosing an entry should open that entry's chart for the current project on the same screen as the main window.

Right now ManifestAction.handleAction logs the event and then calls MessageDialogs.showInfo with the frame, the pane title and String.valueOf(entry). The entry is never used for anything real, so the action looks like a placeholder. What I want is a chart window. I'll get the GraphicsConfiguration from SplitPane.getFrame(owner), so the chart opens on the monitor the user is working on. Then ChartFrame.create gets the project from SplitPane.getProject(owner), the entry and that gc, and the chart is shown relative to SplitPane.getSelf(owner). ToolAction's new SplitPane branch passes the frame's configuration in the same way, so I'm following that pattern.

The main edge case is that create may return null. That probably happens when there's no project or no chart for the entry, and in that case I do nothing instead of throwing. ToolAction returns early when the project is null, so I should check how ChartFrame.create handles a null project. I need the GraphicsConfiguration import. A test should confirm that a null result from create shows nothing and that the logging still happens.